Tapping a grid cell while a just-finished word is still waiting for its answer check closes that word unchecked, so the player loses the score and marking for a word they typed correctly. A word whose check is pending should stay open until the check has run.

Today enableKeyboard finds the across and down words through the tapped cell and opens one on the keyboard. Any word already open is closed first, without a check. Once the last box is filled, the check follows after a short delay. In that window, a tap on another cell reopens the keyboard for the new word and the pending one is dropped. My reading is that the keyboard is made untouchable while the check is pending, but I still need to confirm that this is done everywhere the check is scheduled.

The simplest fix is an early return at the top of enableKeyboard. It fires when screen.keyboardView has a parent and its touchable state is Touchable.disabled. That state already marks "check pending", so I avoid a new flag that would need keeping in sync. I also avoid running the check on the spot, which would duplicate the scheduled check. One edge case: the early return only holds while the view is still attached, so a stale disabled view that has been removed does not block taps for good. GameTestBase gains words, openWord, typeLetters, keyboardKey and score, and tap now renders a frame first so new tables are laid out. The tests should pin down three things. A right word is scored, marked and banked. A wrong word scores nothing and closes. A down word completed by a crossing across word's letter is scored on its own a moment later, which gives twice the single-word score.